The app's screen analytics still go through com.vendor.stats.StatsAgent. We want every screen, including the code-picture dialog, to report page starts, page ends and session pauses/resumes through the Umeng analytics SDK (com.umeng.analytics.MobclickAgent). That way page statistics land in the Umeng dashboard and the old stats dependency can go away.

In this dialog activity, onPause calls StatsAgent.onPause(this) and then StatsAgent.onPageEnd with the nx_code_show_pic_dialog string. onResume makes the matching onResume and onPageStart calls, always after the super call. MobclickAgent exposes the same four static methods with the same arguments, so the swap is a one-to-one rename. The page-name string, the call order and the super-first placement all stay as they are. A wrapper or a shared base-class hook is tempting. But this class extends Activity rather than NXBaseActivity, and the other screens each carry their own calls, so I keep the edit local and mechanical.

The other activities use fully qualified names, while this file imports the class, so here I replace the import rather than qualifying each call. The Umeng dependency and its initialization probably need checking in the build and application setup. I should also search for leftover StatsAgent references. A test, or a manual check, should confirm that opening and closing the dialog produces one paired page start/end under the same name in Umeng.